When a logged-in member opens another member's home page and taps the 关注 tab, the list of people that member follows should load and show each followed member with their fan count. Right now viewing someone else's follows on their home does not show this correctly.

The existing tests in FeedJobsTest cover following and unfollowing from the viewer's own side, but nothing checks what a third party sees on another member's home. In the scenario I need, the reader follows the author through addMediaMemberFollow. Then a different registered member logs in and opens ZhuYeActivity with INTENT_MID set to the reader's id. Tapping ll_3 should fill rv_recycler3 with the members the reader follows. The follows tab probably loads the logged-in member's data or uses the wrong id, and the fan count of each row probably isn't bound. I still need to check the request the tab makes and the adapter that binds the rows.

The test has to use a viewer other than the reader, so that logic keyed to the current login can't pass by accident. It waits for the home page to show the reader's nickName before tapping, so the page has loaded. Then it asserts that a row reads "粉丝：1", which is the author's single follower. That proves both that the right member's follows loaded and that fan counts are shown.